The platform-bundled JDBC drivers, such as in-memory HSQL, MySQL, MariaDB, Oracle thin, PostgreSQL and Microsoft SQL Server 4, are still referenced as constants on JdbcDriver itself. Callers should get them from a dedicated platform driver provider, so that JdbcDriver stops being the single home for every known driver.

Right now DatabaseChecker decides that no system database is configured by comparing the configured driver name with JdbcDriver.HSQL_DB_MEMORY's driver name. If that matches, it reports "Could not read system database configuration" and returns early. The platform driver constants are moving into PlatformJdbcDriversProvider in the provider package. JdbcDriver.HSQL_DB_MEMORY therefore either goes away or becomes a stale duplicate, and this check has to point at the new location. The logic stays the same: an equals on getDriverName, with the early nok path unchanged. I add the provider import and keep the JdbcDriver import, because other parts of this file probably still use it.

Other users move in the same way: EngineModeEvaluator, EclipseEmbeddedServer, SystemDatabaseConfig, the persistency factory and the MS SQL service. Some drivers, such as DB2, AS400 and JTDS, stay on JdbcDriver, so only the platform ones move. A test should pin that an in-memory HSQL configuration still triggers the early exit, and that any other driver name goes on to the remaining checks.